In TSDownloader's download loop, the read-count and byte-buffer variables are called `r` and `b`. These one-letter names are hard to follow next to the comment about buffer reuse and the `onDownloaded` callback. The loop should say plainly what each value is, and its behaviour must not change.

For each segment path, the loop opens an input stream through `Utils.requestStream` and reads into an 8192-byte array. It writes the bytes read to the shared `BufferedOutputStream`, then hands the same array and count to `onDownloaded`. The comment above that call explains that only the first so-many bytes of the array are valid, and only during the call. With the names `b` and `r`, a reader has to work out which is the array and which is the count before the comment makes sense. I will rename them to `buffer` and `length` so the comment and the call read together.

A `for` loop or a new helper method would restructure more than this needs. Both variables are local to the method, so nothing outside it can depend on them, and I only need to check that every use inside it changes. No test should notice a difference. Any existing check that concatenated output and callback byte counts match the source stays valid unchanged.